The order list in the "my orders" fragment wraps every access to `listData` in `synchronized (listData)`. That covers the load callback that refills the list and the countdown thread that rewrites each order's remaining time once a second. The lock adds nesting and gives a false sense of protection, because other readers of the same list, probably the adapter, never take it. I want that locking gone and the code flattened. Loading and countdown should behave exactly as now: the same "剩余 m 分 ss 秒" text, the same once-per-second tick, and the count still stopping at one second.

Right now, when orders arrive, the callback sets each order's `countTime` from the server value in seconds. Then, inside `synchronized (listData)`, it clears `listData` and adds the new `orderList`. If `orderType` is 0, the pending-payment countdown runs. The countdown loop sleeps 1000 ms and then takes the same lock while it walks the list. For each entry it builds a `SpannableStringBuilder` of minutes and zero-padded seconds, sets `setTime("剩余" + ...)`, and lowers `countTime` by one second only when `TotalTime > 1000`. After the loop it posts a `Message`.

The lock is the problem. It only covers these two places. Anything that reads `listData` for display probably does so without taking the monitor, so the lock never gave the list a consistent view across all its users. It also holds the monitor across per-item work, including `getResources()` calls and span construction. If the load callback runs on the main thread, that thread can wait out a whole pass of the loop before it can swap in new data. I am dropping both `synchronized` blocks and keeping the bodies as they are, so the clear/addAll and the per-item update read as plain code.

I considered other approaches. The countdown could build a snapshot copy of the list, or each tick could be posted to the main thread so that every mutation happens on one thread. Either would be a larger restructuring of how the countdown and the handler interact. I want a narrow change now and leave that as a follow-up. I am not claiming the list is free of concurrent access after this. The order between the refill and the background loop still needs a look.

Edge cases are where that matters. If `clear()` lands while the countdown is mid-loop, `listData.size()` and `listData.get(i)` can disagree, which can lead to an index error or to ticking an order from the old batch. I need to check which thread delivers the load callback and whether the countdown thread is stopped or restarted on refresh. The arithmetic keeps its existing bound: at one second or less, `countTime` is not lowered, so the display holds at 0 分 01 秒 rather than reaching zero. Tabs other than 0 never run the countdown. No other files should need edits.

A test should pin down the unchanged behaviour. It should check the formatted text for a few `countTime` values, including single-digit seconds that need the leading zero and values over a minute. It should confirm a decrement of exactly one second per tick and confirm that the count stays at 1 once reached. It should also check that a refresh replaces the list contents rather than appending to them.